Captcha setup and captcha validation requests in the account flow run on an I/O scheduler. Their results and errors are then written to LiveData from that background thread. LiveData's value setter must run on the main thread, so these callbacks can crash or fail to update the UI. Results and errors should reach observers reliably, on the main thread.

In AccountCaptchaViewModel, getCaptchaSetup and the validation call both use subscribeOn(SchedulerProvider.io()), then set errorLiveData, captchaResLiveData and captchaValidLiveData inside doOnError and doOnSuccess. With nothing switching threads, those callbacks run on the I/O thread. Assigning LiveData.value there breaks its main-thread requirement, so the fix is to deliver downstream on the main thread. I could switch the setters to postValue instead. But that leaves the rest of the callback chain on the background thread and is less consistent. Adding observeOn(SchedulerProvider.mainThread()) right after subscribeOn keeps the network work on I/O and moves every later callback to the main thread.

The same pattern occurs in MessageCodeVerifyViewModel and in both sign-in paths of SignInViewModel, so they need the same treatment. Other view models probably share it and are worth checking. A test should swap SchedulerProvider for trampoline schedulers and check that success and error values reach the LiveData.